The help-question test in GCustomTest has to measure and lay out the settings window by hand before pressing "itemQuestion". Otherwise the adapter's rows are not the ones press finds and taps. Each test should not need this workaround; pressing a row in a list should simply work.

Right now press in AppTestBase calls view(idOrText) first and only then looks at the dialog. For a list whose adapter makes new rows on each layout, the view it finds may be a row from before the window is laid out, and later layout replaces it. The test works around this by measuring the decor view at 720 by 1280 EXACTLY and laying it out itself, with a comment explaining why. That knowledge belongs in press, not in each test that taps a list row.

So I will have press first take the dialog. It lays out that dialog's decor view if there is one, and the screen's decor view if not. Only after that does it look up the view, so the tap hits a row from the current layout. The shownText fallbacks stay as they are. With this in place, the manual measure and layout in GCustomTest can go, and so can the then-unused View import. Press will call a layOut helper, and I still need to check that it sizes the window the way the test did. The test itself then pins the behaviour: pressing "itemQuestion" right after presentSetting must still open GCustomPresentSettingExplanationActivity.